The camera-return logging in the picture entry fragment names the planning through a fragment-local helper, `planningName()`. The document entry fragment uses a different helper, `getPlanningInfo()`. So the same kind of event, a return from the camera app, is labelled in different ways depending on the screen. The log lines for a new picture, a missing picture, an IOException and a too-large picture should identify the planning with the same title the hosting screen shows. That keeps picture logs consistent and easy to match to what the user saw.

In `SetPictureEntryFragment`, the camera-result handling writes four log lines: one for a picture taken with its file name, one for no picture available, one for an IOException before the activity is finished, and one for a `PictureSizeException` with the size values. Each line appends `planningName()` to say which planning it concerns. The document entry fragment does the same job with `getPlanningInfo()`. Both fragments extend `PlanningBaseFragment`, and both can reach the host's screen title through `host.getScreenTitle()`.

I want one source for that label, so I'll use `host.getScreenTitle()` in all four messages here. I'm making the same swap in `SetDocumentEntryFragment` so the two fragments agree. Another option would be to make `planningName()` return the screen title. That would leave two names for one value and keep the per-fragment helper that caused the drift. Once nothing in this fragment calls `planningName()`, it can probably go, but I still need to check for other callers first.

Control flow does not change: the attach call, the toasts on the UI thread, `getActivity().finish()` on IOException, and the file cleanup after a size error all stay as they are. Only the text of the log messages changes. One point to check is that `host` is always set whenever the camera result comes back, because a null there would now throw while logging. A test should feed each of the four outcomes and check that the logged text holds the host's screen title, and that the toasts and finish behaviour are unchanged.